In the polyline decoder, the variable that holds the previous point's latitude is named `lindex`. It reads like an index, not a coordinate, and it sits right next to a real `index` counter. The duplicate-point check is easy to misread. Give these locals clear names, with no change in behaviour.

The decode loop adds `readValue` deltas into `lat` and `lon`. It compares them with the last added point, held in `lindex` and `llon` and seeded with 9999, and when `trackIndices` is on and both match, it records the current `index`. Otherwise it builds a `GeoPoint` from `lat * mult` and `lon * mult` and updates the two trackers. The name `lindex` is the trouble. It really holds a latitude, yet it looks like a partner of `index`, the position counter added to `indices`. A reader could easily think the condition compares positions. The update order (`llon` first, then `lindex`) doesn't help either.

I'm renaming only, to `lastLat` and `lastLon`, which pair with `lat` and `lon` and match the existing comment about "the last added point". The 9999 start values, the comparison and the update logic all stay as they are. These are locals, so nothing outside the method is affected. No new test is needed. Existing decode tests, including any that decode consecutive duplicate points with `trackIndices` set, should still pass unchanged.